The recurring task domain class is hard to read because of terse, vowel-stripped local names. The parameter for the activity a task drives is called `actvty` in `activityStatusChanged` and `enterActiveMode`, and the timestamp in `initNewRecord` is called `tmstmp`. Sibling domain classes have the same problem, with loop variables like `o1` and `t1` and stray parentheses around simple expressions. I want these renamed to plain, descriptive words so the code reads naturally and matches the rest of the model. Behaviour must not change at all, since this is purely a readability cleanup.

In `RecurringTask`, `initNewRecord` creates a `Date` named `tmstmp` and passes it to `setCreateDate`. `activityStatusChanged` takes an `Activity` parameter named `actvty`. It reads its status, compares that status against `Activity.StatusType.INACTIVE`, and then calls either `enterSleepingMode` with the activity's status change date or `enterActiveMode` with the activity itself. `enterActiveMode` also takes `actvty` and copies urgency, escalation settings, title, description, references, importance, contact, mission, project, slot, effort, due date and deadline onto it. The logic is fine. Only the names are a problem: they look like typos and slow down anyone scanning a method that is mostly setter calls on that one object.

I'm choosing full words over abbreviations: `activity` for the parameter and `now` for the creation timestamp. The `activity` name fits because the class already uses `Activity` as the type and `activityStatus` as a local, and `now` says exactly what `new Date()` is. I'm not adding a field or helper, and I'm not restructuring the switch or the block of setters. Extracting a copy method might be tempting, but it would mix a behavioural refactor into what should be a rename-only review.

I need to check for shadowing. Inside `enterActiveMode`, the bare `escalationDate` passed to `setEscalationDate` is not a local or parameter of that method, so it is probably a field. Renaming the parameter to `activity` doesn't collide with it. I still need to confirm there is no field or inherited member called `activity` in `_RecurringTask` that the new parameter name would hide. Java would allow the hiding silently, and any later unqualified use inside these methods would then bind to the parameter. The callers of `activityStatusChanged` and `enterActiveMode` don't change, because parameter names aren't part of the signature. Subclasses that override `enterActiveMode`, which is protected, keep working too.

The same cleanup goes into the neighbouring classes. In `Activity`, the child loop variable `o1` becomes `o`. In `Project`, the `RecurringTask` loop variable `t1` becomes `task`. That name can't be `t`, because `t` is already the outer local that receives the `localObject` result. Also in `Project`, the redundant parentheses around `activity` in the `getObjectId` call go away. In `RecurringAppointment`, the parentheses around `weekdayNo` in the string concatenation go away as well. I need to be careful there: `weekdayNo + daySuffix[weekdayNo] + " "…` still has to produce string concatenation, not numeric addition. That is not affected by the parentheses, which wrap a single identifier and so cannot change how the expression is evaluated.

No test should need to change. Existing tests of status transitions should pass as they are. If coverage is thin, the useful thing to pin down is that an active task with a completed or expired activity enters sleeping mode, and that a new or sleeping task with an active activity copies the fields and ends up `ACTIVE` with a null next date. A check on the appointment description string would confirm the concatenation is unchanged.